The stream callback handler for the post options screen, like the other list and login callbacks, hooks into network requests through opaque interfaces and methods named h and j. Nobody can tell these are the request success and error callbacks. It should implement Volley's standard response listener and error listener, with their usual method names, so the code reads clearly and fits the library's API.

StreamCallbackHandler currently implements OnItemActionListener plus l6.o_2 and l6.n_2. It receives the paged-stream result in h(Object), which casts it to a JSONObject. Errors arrive in j(l6.r_2). Both callbacks check that the PostOptionsFragment is attached before touching it. When it is detached, a late response is only logged, while an error while attached ends loading so a later page can still be requested. The names say nothing about this, so I am moving the class to Response.Listener and Response.ErrorListener, renaming the methods to onResponse and onErrorResponse, and typing the error parameter as VolleyError.

I don't plan to rename in place or add my own wrapper interface. The same pattern is being applied to FavoritesListener, FeedCallbacks, PopularCallbacks and the other callbacks, and the request code probably still needs a look so it passes these handlers as Volley's listener types. The method bodies stay the same, so the attached and detached handling is unchanged. A test should check that an error while attached still ends loading, and that a response after detach only logs and doesn't touch the fragment.